When several visits are selected and merged in the visit list, the wrong visit survives. The survivor is chosen by comparing formatted "MM/dd/yyyy" date values rather than actual times, so same-day visits tie and the order is arbitrary. The merge should keep the most recently departed visit.

Right now the merge picks `updateVisit` as element 0 of the entries sorted ascending by `DateUtils.getDate(it.departureDatetime, "MM/dd/yyyy")`. Comparing by that date-only key throws away time of day, so every visit on the same day compares equal and the survivor depends on load order. It also favours the oldest day rather than the latest visit. Since only visits on the chosen visit's day are folded into it afterwards, picking the wrong one changes what gets merged.

`departureDatetime` holds epoch milliseconds as a string, so I can sort descending on `toLongOrNull()` and take element 0, which gives the latest departure with full precision. A null or unparseable value becomes a null key and probably sorts last in descending order, so it won't win unless every entry is null. I also update the comment to match. A test should select two visits on the same day with different times and check that the later one survives.